In the blood record adapter's heart-rate branch (scene 9), the reading sits in a one-letter variable `p`. That makes the range check hard to read against the comment above it. Give it a descriptive name so the 60–100 rule reads plainly, with no change in behaviour.

When `scence == 9`, the adapter reads `modle.getHeartRate()` into an int called `p`. It shows `p` with the unit "次/分钟" on `highlayout`. It picks `WAMN` when `p<60||p>100` and `NOMAL` otherwise. The comment says that 59 and 101 are flagged while 60 and 100 stay normal. The code already does this, but a bare `p` makes the reader stop and work out what is being compared. I am renaming it to `heartRate`, the same kind of cleanup as the other single-letter renames going in alongside (`b`, `t`, `HealthData`).

I am not adding a helper or constants for 60 and 100, because the goal is to keep the rewrite local and not change behaviour. Both comparisons must stay exactly as they are: strict `<60` and strict `>100`. The displayed text stays `heartRate + ""`. No callers depend on the local name. A test, if one is written, should confirm that 59 and 101 give `WAMN`, and that 60 and 100 give `NOMAL`.